Two Robolectric test classes, BuyJobsTest and BackendTest, each carry their own private copy of two helpers. One builds a test location. The other posts a product the way the post pages do. The copies have already drifted apart in city name and parameter order. I want one shared version in TestHost that both classes use, so future post tests don't copy it a third time or drift further.

Today BuyJobsTest and BackendTest each define `place(latitude, longitude)` and `post(...)`. The `post` helper fills a `NewPostViewModel` with title, price, the category document "eSpUBx3fwY82WwOCFEKd" and the deal location. It then sends the Gson JSON of `getProduct` to the `createOrUpdateUsedProduct` callable and parses the answer into a `Product`. The two copies differ in small ways. BuyJobsTest's `post` takes `(title, price, location)`, while BackendTest's takes `(title, location)` and always uses 20.0. BuyJobsTest's `place` sets city "Austin" and BackendTest's sets "Somewhere".

I'll move both helpers onto the `TestHost` object, next to `context`. The shared `post` takes `(title, location, price = 20.0)`, so BackendTest's calls keep working unchanged and BuyJobsTest passes 35.0 explicitly where it needs it. Inside the helper I'll call `FirebaseFirestore.getInstance()` directly rather than rely on each test's private `db` getter. The shared `place` uses "Austin". That changes the city BackendTest's locations carry, including the Dallas one. Discovery is probably driven by coordinates, but the distance and feed assertions still need a look to confirm nothing keys on the city string.

Both test classes then drop their private helpers and the imports only those helpers used: FirebaseFunctions, Gson, Category, LocationObject and NewPostViewModel. BackendTest keeps `Product`. Every call site gets the `TestHost.` prefix, including the `liveNearAustin` and stored-location setups. The existing tests are the check here. Near-versus-far discovery, the empty feed and detail view counting should all behave exactly as before.